Two Robolectric test classes each keep their own private copy of a card-slot shadow. The copy makes the device report built-in storage plus an optional removable card. In ExternalStorageTest that copy extends the plain ShadowContextImpl, so the test does not get the service binding the shared test host sets up. The storage tests should use one shared card-slot shadow that is maintained in one place.

ExternalStorageTest declares a nested WithCardSlot shadow on android.app.ContextImpl, extending ShadowContextImpl. It overrides getExternalFilesDirs to return the built-in dir and a static `card` field, which is null when no card is present. CatalogueStorageTest has an almost identical WithCardSlot, but it extends AppHost.BindingContext so that bound services keep working. The two copies have already drifted apart in their base class. I am moving the shadow into AppHost as a nested CardSlot. It extends BindingContext and owns a public static `card`. Both tests then register AppHost.CardSlot in @Config and static-import `card`, so the existing assignments in the test bodies keep compiling unchanged.

Making the field public static on the shared shadow means the two tests share one piece of state. Each test's setup probably needs to set `card` explicitly rather than rely on a default, so a value left by one test cannot leak into the next. That still needs a look in the @Before methods. I also have to confirm that BindingContext's bindService override does nothing surprising when ExternalStorageTest never binds a service. The tests should pin down both cases: no card (null second entry) and a card present. Alongside this move, the shelf-row lookup and the key-press helpers can go into AppHost too.